The fragment base classes have renamed their lifecycle hooks, so the legals screen no longer compiles. It still overrides `attachPresenter` and `initViews`, and it overrides an `isRefreshing` member the base apparently no longer declares. It needs to build against the current base and keep wiring its presenter and filling in its views.

Today `LegalsFragment` extends `BaseFragment`. It sets its presenter's view in `attachPresenter`, and it fills in the title and description from `legals` in `initViews`. It also marks `isRefreshing = true` as an override. The other fragments are moving to `attachView` and `setupViews`: the login and recover-password screens drop `attachPresenter` and `initUi`, and the login screen also stops overriding `isToolbarVisible`. That suggests the base no longer declares these hooks or the refresh flag. Overriding members that no longer exist breaks the build.

I rename the two hooks to `attachView` and `setupViews` and keep their bodies as they are. I keep `isRefreshing` as a plain property with its `true` value, the same way LoginFragment keeps `isToolbarVisible`. Anything that relied on the base reading this flag needs a look, because the base probably no longer uses it. `layoutId` stays an override. A test should check that the presenter's view is this fragment after it starts, and that the title and description get filled in.